At the end of the view model tests, work started in the view model's scope can still be running after the test body returns. The session rule then resets the Main dispatcher beneath it, which can make tests flaky. Each test should leave nothing of the view model still running before the rule's teardown.

Today the test finishes with viewModel.viewModelScope.cancel(). That only requests cancellation and returns at once. Coroutines launched by the view model, such as the ones collecting state after handleDeleteSearchKeyClicked, may still be unwinding on Main when runBlocking returns. After that the rule, SessionGraphRule presumably, resets Main, and leftover work can then run against a reset dispatcher or leak into the next test.

So I need to cancel and also wait for completion. A scope has no cancelAndJoin of its own, but its context carries a Job, so I fetch it with coroutineContext[Job]!! and call cancelAndJoin inside the runBlocking body. The non-null assertion should be fine here, since viewModelScope is probably built with a SupervisorJob. I'll add a short comment explaining why the join matters. The same pattern goes into the other view model tests that end with cancel(). The test's assertions stay as they are. What it should pin down is that teardown happens with no view model work still alive.